The helper in PushUtils that checks whether a package has package info is named `isPackageInstalled2`. The trailing "2" says nothing about how it differs from any other installed-package check. Anyone reading the push-service selection code has to open the helper to learn what the condition tests. I want the helper renamed so the name says what it checks, and every caller updated to match. The class should build and behave exactly as before. This is a readability fix only: no change to which push service package gets picked.

Right now `isPackageInstalled2(Context, String)` is a public static method on PushUtils. It calls `getPackageInfo(context, packagename)` and branches on whether the result is non-null. The non-null branch goes through an `Integer.parseInt` of a `StringDecoder` value, and I'm leaving that expression exactly as it is. Inside this class the method is used three times, all in the logic that picks a push service package. The first use is while walking resolved services, alongside the running-service-packages check and `isComponentEnabled`. The second is while iterating running packages, after a negated `isVersionSupported` check. The third is in the fallback branch that returns `packageName` itself. In all three it is one conjunct in a chain of `&&` conditions.

The trouble is the name. The "2" suffix reads like a second copy of some other install check, but the body only asks whether package info can be fetched. I'll name it `hasPackageInfo` because that is what the body tests. I considered a name like `isPackageInstalledChecked`, but it would keep implying something about installation state that the method doesn't directly check. I also considered merging it into another existing install helper, but that would need a look at whether the two really behave the same. Merging would also mean touching this helper's `StringDecoder`-gated return, which is more than a rename should risk.

What has to change: the declaration, plus the three call sites in the selection method. The signature, parameter order and body stay the same. Because the method is public static, a caller outside this class would stop compiling. I still need to search the rest of the project for references to the old name before settling this. If nothing else refers to it, the rename can stay inside this one class. I'm not adding a deprecated alias under the old name unless that search turns something up. The order of the `&&` operands also stays the same, so short-circuiting is unaffected. In particular, `isComponentEnabled` still runs only after the package-info check passes.

For tests, the point is that selection behaviour is unchanged. One case should cover a running candidate package that has package info and an enabled component; the same package should come back as before. Another should cover a candidate whose package info lookup returns null; it should still be skipped. The fallback path should still return `packageName` only when both the package-info check and `isComponentEnabled` pass. A direct test of `hasPackageInfo` should confirm its result matches what `isPackageInstalled2` returned for a present package and for a missing one.